Several composables take a ProfileRepository through a parameter named `viewModel`, even though it is a repository and not a view model. ParticipantsScreen is one of them. The misleading name confuses readers and callers using named arguments. Parameters should be named for what they hold, consistently across the screens.

ParticipantsScreen receives a ProfileRepository called `viewModel`. It uses it to look up the community with findCommunity, returning early when there is none. It also passes it to posterListLoadJob inside the LaunchedEffect keyed on communityId. The same misnaming runs through DayEvents, CommunityScreen, CommunityForm, ActionsScreen and the event top-bar composable, so I am renaming the parameter to `repository` everywhere rather than only here. I am keeping the type and call order, so positional callers are unaffected. Any call site that passes `viewModel =` by name will break and still needs a look.

In the event screens, `eventDetails` only builds the share, calendar and delete bar. I am renaming it to `eventTopBar` to match, which means updating its caller in DeleteDialog. Behaviour should not change.